The neighbour-cell serializers still bind to the older interface names from the weplansdk package: NeighbourWcdmaCellIdentity, NeighbourWcdmaCellSignal, GsmCellSignal, LteCellIdentity, LteCellSignal and NrCellIdentity. The SDK now exposes neighbour types under a consistent naming scheme, and the serializers need to move to it so they keep compiling against it. For the WCDMA identity serializer, nothing else should change: the JSON stays an object with "psc" and "uarfcn", and stored data must still read back as before.

NeighbourWcdmaCellIdentitySerializer implements ItemSerializer for the WCDMA neighbour identity interface. When deserialize gets a null element, it returns null. Any other element is cast to JsonObject and wrapped in the nested CellIdentity2 class, which reads "psc" and "uarfcn" lazily and returns Int.MAX_VALUE when a key is missing. Today that interface is imported as NeighbourWcdmaCellIdentity. The SDK's neighbour types now follow a technology-first pattern, such as WcdmaNeighbourIdentity, so this file has to follow.

The fix is a rename only. I swap the import, the ItemSerializer type argument, the deserialize return type, the serialize parameter type and the interface that CellIdentity2 implements. I keep the serializer's class name and the nested class name as they are, because call sites that register the serializer probably refer to them and renaming them would spread the change further. I leave the JSON keys and the lazy fallbacks alone, because changing either would break data that is already persisted. The sibling serializers for WCDMA signal, GSM signal, LTE identity and signal, and NR identity get the same retargeting. Some of them also turn a bare companion object into one with empty braces, which is harmless. Any other code that still names the old types needs a look, since it will stop compiling.

A test should pin down a round trip. Serialising an identity with psc and uarfcn and reading it back should give the same values. A JSON object missing a key should yield Int.MAX_VALUE for that field. A null element should give null. A non-object element should still fail the cast.